Several Robolectric tests launch the splash activity and then build the main screen from whatever it started next. They read that intent straight away, so if the splash has not started anything yet, they quietly get nothing. The tests should wait for the splash to hand off, and fail with a clear message if it never opens a screen.

Right now this test builds the splash from the launch intent and passes shadowOf(splash).getNextStartedActivity() directly into Robolectric.buildActivity for HsMainActivity. If the splash starts its next activity only after posted work on the main looper, that read can come back null. HsMainActivity is then built from a null intent, and the failure surfaces later as something unrelated, such as a missing view around title_search_layout. ProgramStart already has a helper that idles the main looper and re-reads getNextStartedActivity. I'd reuse it through nextStarted(splash) rather than copy the loop into each test.

The same one-line swap applies to TradeScreensTest, MarketListPageTest and DeviceInfoCollectionTest, each with the ProgramStart import. The helper also gains an assertNotNull ("the splash opened no screen"), so a stalled splash fails right at the hand-off. The loop's exit condition probably deserves a look to confirm it is bounded.